The paragraph-style code in RequestBuilder won't compile against the Compose text library. When the default environment's text direction is folded into a copied paragraph style, the locals for the indent, line-height style and text motion are declared with project-local spec types, and PlatformParagraphStyle is used without an import. The code should use the library's own style types so it builds and the values pass through unchanged.

Right now, when the paragraph style is rebuilt with the default environment's direction, RequestBuilder reads tmp.indent, tmp.lineHeightStyle and tmp.motion into locals typed TextIndentSpec, LineHeightSpec and TextMotionSpec. It then hands them to the ParagraphStyleSpec constructor along with alignment, line height, platform style, line break and hyphens. I think those fields really hold the androidx.compose.ui.text types, so the declared types don't match. PlatformParagraphStyle is also referenced without an import. The fix is to retype the three locals to TextIndent, LineHeightStyle and TextMotion and to import those three plus PlatformParagraphStyle. I considered casting or converting to the spec types, but that would add wrapping for nothing, since the constructor probably expects the library types anyway. I'll also add the kotlin.Result.Failure import, in line with the other files getting the same line.

Argument order stays as it is (b1, a1, c1, ...), and so does the merge with defaultEnvStyle. The ParagraphStyleSpec field and constructor types still need a check to confirm they match. A test should confirm that the merged style keeps the original indent, line-height style and motion and takes the default direction.